The thread screen no longer compiles against the shared chat base class and message model. Those members were renamed elsewhere: the message-list refresh hook, the selection holder with its selected message, the message body text, and the scroll-to-end toggle. The thread activity still uses the old names. It needs to build again and behave exactly as before: root-only refresh, closing the action mode, watchlist screening, and auto-scrolling on open.

Right now ChatThreadActivity calls onMessagesChanged() after adding a lone thread root. In updateMessages it reads this.selection and selection.selectedMessage to decide whether to finish the ActionMode. The watchlist check reads uploadingMessage.message, and the room setup sets autoScrollEnabled before building the ChatMessageAdapter. These names probably belong to BaseChatActivity and the message types, which have been renamed. This file has to follow them: refreshMessages(), actionCallback with its message and actionMode, the message's text, and shouldScrollToEnd. I am only renaming here. I keep the behaviour the same, and I would rather not add forwarding aliases in the base class, because that leaves two names for one thing.

I still need to check a few things. refreshMessages should do the same as the old hook. actionCallback should still expose actionMode, or the cast to ActionMode? will not resolve. The new text property should be the same String the watchlist match used before and not a formatted form of it. A search of the rest of the project for leftover uses of the old names is also worth doing. Tests should pin down four cases. A thread with only a root shows that root. Deleting the selected message ends the action mode. Watchlist terms still match the text being uploaded. Opening a room scrolls to the end.